When a node carries a node costs value, the curve edge router should keep routes that much farther from that node, beyond the usual node-to-edge distance. Nothing in the router tests checks this today. A regression could silently drop the extra clearance, and edges would then hug nodes that callers asked to keep clear.

The existing router test puts a node b between a and c and checks that the routed edge does not enter b widened by 9, which is the node-to-edge distance. The routing algorithm takes node costs through `applyNodeData`, and its documentation says each value adds to the distance kept from the node. `getFixedCost` is becoming abstract, so the router has to supply that distance itself. That router code still needs a look to confirm that it adds the value read under `Keys.NODE_COSTS`. Only a test at the router level shows that the data provider actually reaches the routing.

I reuse the three-nodes-in-a-row setup with an auto-routed default descriptor. I register a `DefaultReader` under `Keys.NODE_COSTS` that returns 20.0 for b and null for every other node. The null covers the case of nodes without a cost, which should fall back to no extra distance. The test should then pin that the route of a→c does not enter b widened by 29, which is the base 9 plus the cost of 20. I also need to import `Keys`.